The M4S saved-game processor is hard to read because many of its names do not fit what it handles. Each local file entry is called "hoj", the count of collected images is called an HTML count, the first-page flag says an HTML file is "expected", the image-extraction flag mentions "mxfs", and the resource-copy helper calls its argument a comment file. Anyone maintaining this code is misled about what each value means. I want the names and comments to describe M4S saved games, pages and images accurately, with no change at all to what the processor extracts or writes.

The processor first gathers files with ArchiveProcessor.collectFiles into a TreeSet and records files.size() as htmlCount. It then walks localFiles, calling each entry hojFile. The first entry goes to readFirstPage, the second to readRunPages, the middle ones to readAlternatingPages and the last to readSequentialPages. Each of these reads page text into StringFile objects and builds jpeg ArchiveFile entries. None of this logic is wrong. The trouble is that the names describe some other format. The entries are M4S local files, not "hoj" files. The collected files that htmlCount counts are, as far as I can tell from how the count is used, the page images.

The clearest case is readFirstPage. Its boolean is named htmlFileExpected, but the caller passes imageCount > 0 and the method adds the unreferenced first-page jpeg only when the flag is false. So the flag really means a screenshot has already been found among the collected files. Calling it screenshotFound makes the condition read correctly: if no screenshot was found, create the jpeg entry for the first page. Likewise, the comment before readRunPages should say at least two images are needed rather than two html files, because the guard is imageCount > 1.

In the extraction method, extractMxfs gates the extraction of ".jpeg" entries with a positive length. It chooses options.extractSavedGame when the name is "0" and options.extractPages otherwise. That flag is about extracting an image, so extractImage is accurate. The comment about cropping the title at "___" should refer to the saved game file. The parameter of copyResource is used both as the classpath resource name and as the target file name under backgroundDir, so resourceName fits better than commentFileName. The comment above it already says it copies a background image.

I am renaming rather than restructuring. The page readers share patterns that invite consolidation, but merging them would change behavior-bearing code in a file whose format knowledge lives in offsets like +12, +16, -5 and -6. A pure rename keeps every seek, read and offset calculation identical and makes review trivial. I am keeping readRunPages' htmlAndjpgFilePresent as it is. It does describe a page's text and jpeg together, so it is not misleading in the same way.

I also need to check for collisions. The new local name localFile sits next to the collection localFiles. They differ by one letter but do not clash, and localFile is only declared as a loop variable and as method parameters. resourceName and extractImage must not shadow any field. archiveFile stays the field reference in the helpers and is untouched. Every use inside each renamed method has to be updated, including the loop conditions in readRunPages, where both the while guard on offset and the trailing readByte() == 0 check refer to the file. Since all the renamed identifiers are private or local, no other file should need changes, though a quick search for hojFile elsewhere in the project is worthwhile.

A test should confirm the refactor is behavior-neutral. Running the processor on representative M4S saved games should produce the same set of text and jpeg entries, with the same names, offsets and lengths, as before. It should also cover the first-page case both with and without a collected screenshot, and check that background resources are still copied to the same file names.